The settings hub has a floating Pro button, but no test checks that a user can actually reach and use it. Today nothing confirms that it sits at the bottom end of the screen, that it is large enough for a finger, or that tapping it really opens the subscription screen tagged with the entry it came from. Add a test that pins this journey down, so that a layout or wiring regression fails the test run instead of silently losing the upgrade path.

Right now the hub test walks each settings row to its screen, but the Pro button gets no coverage. A plain performClick would pass even if the button were zero-sized, off-screen or covered by another view. So I lay the real window out with layoutWindow, let the main looper idle for a short while so any delayed show or animation settles, and find the single ProButton in the decor view with viewsOf. From its global visible rect I assert a finger-sized minimum of 40dp in both dimensions, scaled by display density. I also assert that its left edge is past half the window width and its top is past half the window height, which is what "bottom end" means in a left-to-right layout.

For the tap I use tapThroughWindow, which goes through the window's own touch dispatch, so an overlapping view would swallow the tap and fail the test. Since the button launches for a result, I first drain any earlier nextStartedActivityForResult entries so that a launch left over from hub setup cannot be mistaken for the tap's. I then check that the component is SubscActivity and that extra_subsc_entry is "pro_button", so the subscription screen can tell where the visit came from. Finally the controller is torn down, as the other test in this class does.